In the battery info screen, the local variable that holds the battery helper from the EasyDeviceInfo library is named `easyMemory`, even though it is an `EasyBatteryMod` and only reads battery data: percentage, charging state, technology, temperature, voltage, health and charging source. The name suggests memory information and makes the screen confusing to read and maintain, especially if a memory helper is ever added nearby. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now `onCreate` in `BatteryInfo` creates `new EasyBatteryMod(BatteryInfo.this)` and stores it in a local called `easyMemory`. Every battery value on the screen comes through that variable: `getBatteryPercentage`, `isDeviceCharging`, `getBatteryTechnology`, `getBatteryTemperature` and `getBatteryVoltage` fill the fields, and the two switch statements read `getBatteryHealth` and `getChargingSource`. Nothing in the class is about memory, so the name is simply wrong, probably carried over from a memory screen. It is only a naming problem. Nothing misbehaves at runtime.

I'm renaming the local to `easyBattery` and updating every use in the method. Since it is a local variable, nothing outside this method can refer to it, and no other file needs touching. I'm leaving the surrounding logic exactly as it is. That covers the colour bands, the health switch that appends plain text for codes other than 0 and 1, and the charging-source switch that appends only while `deviceCharging` is true. Changing any of that belongs in a separate change, not a rename.

The risk is missing a reference. The compiler will catch any leftover `easyMemory` as an unresolved symbol, so a clean build is the main check. I'll also skim the method for comments that mention the old name. No new test is needed for behaviour. If the screen has an existing UI test, it should still show the same percentage, health, and charging-source text after the rename.